Duplicating an agent that has already been duplicated can pick out the wrong agent. An older copy has the same generated "(copy)" name, and the first match wins. The duplicate flow should always find the agent it just created, so that any follow-up work targets the right one.

Right now the duplicate flow builds newName as the agent's name (or id) plus " (copy)". It calls createAgent, refetches with fetchGatewayAgents, and picks the new agent with freshAgents.find on name alone. If an earlier duplicate already carries that name, find returns whichever appears first, which is probably the old copy. Everything later in this function that uses newAgent would then act on the wrong agent. I can't change what createAgent returns from this spot, and renaming copies with counters would change user-visible names. So I'll take a snapshot of the existing ids by calling fetchGatewayAgents before the create. Then I match on name and also require an id that wasn't in that snapshot.

This costs one extra fetch. If another client creates an agent with the same name at the same moment, it's still ambiguous, but that is much rarer. A test should duplicate the same agent twice and check that the second lookup resolves to the newly created id, not the first copy.